The JSON readers under the places package read fields in two different ways: some wrap each value in a plain helper call such as getString(get(x, "k")), and others chain getString() onto the value. Both forms do the same job, so the parsers are harder to read and review than they need to be, and new code has no clear pattern to follow. AgentWhere and its sibling readers should use one short, chained way of turning a JSON value into an object, array, string, boolean or int. Parsing results must not change.

AgentWhere.of first rejects a missing or non-object element. It then reads "sites", keeps only the first 32 entries, and drops any site that lacks an id (200-word limit), lacks words (400-word limit), or has a result other than exactly "ok" or "failed". It reads "needs" capped at 64 and "said" at 600. The object, array and string lookups go through the wrapping helpers getObj, getArray and getString, so those expressions read inside-out. AgentFleet and ManagedTakenOn call the same kind of helpers in chained form, and that mix is the real problem.

I want to settle on chained read-only properties (obj, array, string, and bool and int where other readers need them), imported from ai.selrira.chief.client in place of the get-prefixed helpers. I prefer this to making every caller use the chained getX() calls, because a property reads as plain field access and leaves the nesting with get(...) as the only call. The receivers here are often nullable: get() can return null, and of() takes a JsonElement?. So these properties probably need to be defined on JsonElement? and return null for both a missing value and a wrong kind, the same way the old helpers did. I still need to check that against how the helpers are defined. The accessor definitions change together with every reader that imports them, including CardGap, MachineWork and ComputerShared, and any other readers that use the old names.

This is only a rename, so a test should pin down that parsing does not change. A non-object element gives null. A site whose result is "OK" or missing is dropped, while "failed" gives worked = false. A missing "at" gives a null date. Only the first 32 sites and the first 64 needs are read, and an absent "sites" or "needs" becomes an empty list.